Two CompositeFunction instances that wrap the same sequence of functions never compare as equal and get different hash codes unless they share the exact same backing container. Equality and hashing should follow the contents, so equivalent composites match in comparisons, sets and map keys.

Right now equals and hashCode delegate straight to the functions field's own equals and hashCode. Since I intend to call the Arrays helpers on that field, it must be an array, and arrays only give identity equality and an identity-based hash. So two composites built from separately created but element-wise equal arrays are unequal, and hash lookups miss. The fix is to compare with Arrays.equals and hash with Arrays.hashCode, which keeps equals and hashCode consistent with each other. The existing null handling stays: a null field is equal only to another null field and hashes to 0. Arrays.equals also returns false when other.functions is null.

I choose Arrays.equals over deepEquals because the elements are functions, not nested arrays. The elements' own equals still decides the outcome, and that probably needs a look. A test should build two composites from distinct arrays with equal elements and assert they are equal with matching hash codes. It should also cover differing order or length, and the null-field cases.